View lookups across the app's view holders, adapters and activities still wrap every findViewById result in an explicit cast, even though the lookup can infer the target type from the field. This is redundant noise that linters flag. Drop the casts everywhere, and keep the doc comments that mention casts accurate.

In ScoreViewHolder the constructor binds nameView, otherNameView and scoreView through findViewById, each wrapped in a cast to TextView or ImageView. The class comment says "the cast fails" if iv_scor is not an ImageView. The same pattern repeats in DeviceViewHolder, ContentsViewHolder, SearchViewHolder, ItemViewHolder, the sticky-list adapters and PageActivity. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them is a pure cleanup. I am not adding a binding library, since that would mean touching layouts and build setup for no behavioural gain.

Behaviour stays the same: a mismatched view type still throws a ClassCastException at binding time. The check is now an implicit cast from the generic return instead of an explicit one. So the ScoreViewHolder comment should say "Binding fails" rather than naming the cast, and ItemViewHolder's comment should refer to field types instead of casts. There is no new logic for a test to cover. Compiling the project and inflating each row should be enough.